Code that works with serial descriptors refers to them through the opaque name `Tf.g_2`. This makes descriptor-handling code hard to read and hard to match against kotlinx.serialization documentation. The references should name the library's `SerialDescriptor` type directly, across every file, and behavior must not change.

Within `LambdaDispatcher`, two branches work with descriptors through `Tf.g_2`. The polymorphic branch builds an empty `arrayOf<Tf.g_2>()` of type parameters for the "kotlinx.serialization.Polymorphic<...>" descriptor. Branch 19 casts `captured` to `Tf.g_2` and formats "name: kind" from `f(index)` and `h(index).a()`. I am replacing both with `kotlinx.serialization.descriptors.SerialDescriptor`. I use the fully qualified name rather than an import so that each occurrence is explicit and the rest of the file's imports are left alone.

The decoder interface `Uf.c_2` is being moved to `SerialDescriptor` as well, and so are the arrays passed in the `h5.i.m` outline calls. A leftover `Tf.g_2` array or cast would therefore not match those signatures. That breaks the build unless `g_2` is an alias, which I still need to check. Either way, every use should change together. The runtime values are the same objects, so behavior stays the same. A test should pin the descriptor string built by branch 19, the `f(index) + ": " + h(index).a()` output, and check that the polymorphic descriptor is still created with an empty type-parameter array.